When the application is accessed over HTTPS, the server URLs this component generates still begin with "http://". That includes the base path and the #ServerPathURL# value put into the page's onload attribute. Links and scripts then point to the wrong protocol and break, or get mixed-content problems. The generated URLs should match the protocol of the incoming request.

The method that builds the base URL hardcodes the "http://" prefix and then appends request.getServerName(), the port from request.getServerPort(), and the context path. That context path is taken as the part of getRequestURI() before the servlet path. Separately, the onload handling replaces #ServerPathURL# with "http://" plus serverPath plus "/interface/". Under HTTPS both results carry the wrong scheme even though the host and port come from the live request. The port is also the real one (often 443), so the URL becomes http on the TLS port, which fails outright.

The simplest consistent fix is to take the scheme from request.getScheme() in both places, the same way host and port already come from the request. I won't try to special-case the port or read configuration. Both spots need the same change so they stay consistent. Behind a TLS-terminating proxy, getScheme() probably still reports http unless the container is configured for forwarded headers, and this fix doesn't cover that case. A test should check that an https request yields "https://host:port/ctx/" and an onload substitution starting with "https://", and that plain http output doesn't change.